The request log screens are hard to read and maintain because nearly every parameter and local variable has a generic, type-derived name such as paramLayoutInflater, paramList, localArrayList or paramInt. Those names describe the type and say nothing about the role. Anyone working on the log list, the detail view, the adapter or the click handlers has to keep translating them. The goal is for these classes to use clear, role-based names that follow the usual Android conventions (inflater, container, position, convertView, and so on) while behaving exactly as they do now.

In RequestLogFragment, onCreateView inflates the list layout and calls showEntries with the stored logs. showEntries copies the list, reverses it so the newest entries come first, and wires up the adapter and the click and long-click listeners with that reversed list. The options menu methods inflate the menu and switch on the item id. None of this is wrong. The problem is only the names: paramLayoutInflater, paramViewGroup, paramBundle, paramList, localArrayList, localAdapter, paramMenu, paramMenuInflater and paramMenuItem. They describe types rather than meaning, and they make the code look unfinished.

I'm renaming to the names Android developers expect: inflater, container, savedInstanceState, menu, menuInflater and item. Inside showEntries the input becomes logs, the reversed copy becomes entries, and the adapter becomes adapter. I'm doing the same across the related classes so the vocabulary matches everywhere. The adapter, the two listeners and JsonFormatTask all take a fragment and entries or textView, and the AdapterView callbacks take parent, view, position and id. The detail fragment's locals become context, padding, scrollView, horizontalScrollView and textView.

I'm deliberately not touching anything else, even though some things invite it. The raw ArrayList and List types, the magic numbers in setVisibility(0) and the toast duration, and the new Void[] { null } call could all be tidied, but mixing behavioural or typing changes into a rename would make the review harder to trust. In the constructors, the new parameter names now match the field names, so every assignment has to go through this.; I need to check each of those carefully. In onPostExecute the parameter becomes json, so every use of the old name inside that method needs updating. There is nothing new to test. A compile plus the existing behaviour check is enough: the newest entry still shows first, a tap opens the detail view, and a long press still copies the URL to the clipboard.